The "more" investor sort screen misbehaves when it reloads or a request fails. When it comes back to the foreground after a global refresh, it reloads whatever page it was last on instead of starting over from the first page. A failed request leaves the list's refresh and load-more spinners running and the progress bar on screen, and the failed page is skipped on the next load-more. An empty first page after a refresh leaves stale rows behind the "nothing" layout. The screen should reliably show fresh, correct data and recover cleanly from errors. Analytics session tracking should also record resumes of this screen.

At the moment `onResume` checks `Global.getInstance().isRefresh()`, starts a `LoadInvesterTask` and clears the flag, but it never resets `startId`. The refresh therefore fetches whatever page the user last reached. In `onPostExecute`, the "0" result path only calls `Util.ParsHttpCode` and maybe shows a toast. `onLoad()` is never called, the list view is not made visible and `listViewPb` is not hidden, so the spinners keep running. Load-more has probably already advanced `startId` before the request, so after a failure the next attempt skips a page. The empty-data branch returns early whenever `isHaveData` is true, even on a fresh first-page load. When it does switch to the "nothing" layout, it leaves `listGoods` as it was.

The fix is to set `startId = 1` before reloading in `onResume`. On failure I'll step `startId` back, but only while it is above 1, so it never drops below the first page. On the same path I'll call `onLoad()`, show `xlv_sort_more` and hide `listViewPb` before the toast logic runs. For empty data, the early return that keeps the current list should apply only to load-more, which means `isHaveData && startId != 1`. Otherwise I clear `listGoods`, notify `goodsAdapter`, call `onLoad()` and show the nothing layout.

I could instead move the page-increment logic so it only advances on success. That would touch every caller that bumps `startId`, which still needs a look, so decrementing on failure is the smaller change. I'm also making `xlv_sort_more` an instance field instead of static. A static view reference outlives the activity and can point at a dead instance. I'll add `MobclickAgent.onResume(this)` after `super.onResume()` for analytics. The matching `onPause` call still needs checking.

Tests should cover several cases. A refresh after paging should request page 1 and replace the list. A failed page-3 load-more should stop the XListView header and footer, hide the progress bar, and request page 3 again next time. A failure on page 1 should leave `startId` at 1. An empty first page after earlier data should clear the list and show the nothing layout. An empty later page should only stop load-more.